Across the composable restart lambdas, calls go through an opaque helper, RecomposeScopeImplKt.a, to build the changed flags for a restarted call. This makes the code hard to read and maintain. Every call site, along with the comments that describe it, should refer to it by a descriptive name that says what it does. Behaviour must stay exactly the same.

In ScreenContentLambda31 each branch computes changed flags by passing the fixed value 1 to RecomposeScopeImplKt.a before calling the target composable. The first branch calls AndroidCursorHandle_androidKt.b, the second CommunityChatScreenKt.AnimatedChatVisibility, and the third WordBankSkeletonKt.shimmerSkeleton. The one-letter name hides that this is the step that turns a base flag value into flags that force recomposition on restart. The comment in the first branch even has to spell out the name to explain it. I'm renaming the helper to updateChangedFlags, which matches what it does, and updating every caller. That covers the sibling lambdas that pass 1, 7 or this.changedFlags | 1.

The arguments and argument order stay identical, so only the name changes. The comments that mention the old name need updating too, including the one in this file. This file already returns Unit.INSTANCE. Some other files still use Unit.a, and I'm normalising those alongside. Further callers probably exist elsewhere, so I still need a project-wide search to make sure none keep the old name. A build that compiles every caller is the main check. Any existing restart or recomposition tests should pass unchanged.